When the TCP broadcasting server plugin can't bind its host and port (for example, the port is already in use), start() fails but the boss and worker event loop groups keep running. Their threads leak and can keep the process alive. A failed bind should release both groups and still surface the original error to the caller.

Right now start() creates the boss and worker groups and configures the bootstrap. Then it calls server.bind(hostname, port).syncUninterruptibly(). If that bind fails, the exception propagates straight out. Nothing tears down bossGroup or workerGroup, so their non-daemon threads probably stay alive and nobody can stop them cleanly. The code notes that "Started is set only once the bind has completed", so the plugin is probably not marked as started, and a later stop() may not clean these groups up. That needs a look.

I'll wrap just the bind in a try/catch on Throwable. In the catch, I call shutdownGracefully on both groups using the existing quietPeriod and eventLoopTimeout in milliseconds, then rethrow the same throwable. Callers keep seeing the exact failure they see today. I don't wait for the shutdown futures, so the error comes back immediately. A test should bind a port that is already occupied and assert two things: the original exception reaches the caller, and both groups end up shutting down.